Building a script callback's argument array is verbose today. Every call site writes V8Extension.arrayOf and passes the runtime as the first argument, so callbacks in find, http, widgets, download, upload and media picker are noisy and easy to misread. I want these sites to read as an array built on the runtime, with only the values listed, and no change in what callbacks receive.

Right now AsyncInvokeTask calls V8Extension.arrayOf(impl.melodyRuntime.runtime, x) in three places. Two are the early exits that pass null when the search range is empty or analyzeStat reports a parse failure. The third passes the found-node array, which may itself be null. The same shape repeats across the http, checkbox, widget, download, upload and media picker modules. Since V8Extension already works as an extension scope elsewhere (the picker uses with(V8Extension) { ... toV8Array(...) }), I plan to import arrayOf as a member extension on the runtime and call runtime.arrayOf(values). That is more direct than wrapping each call in with(V8Extension). V8Extension needs to expose arrayOf as a vararg extension with a receiver. I still need to check that it does, and that the zero-argument form works for the picker's onCancel.

The edge cases that matter are a single null argument and a nullable V8Array. Both must still produce a one-element array holding null. Vararg resolution must not turn either of them into an empty array or a null array. A test should check that the find callback gets an array of length 1 with null on the empty-range and parse-failure paths, and length 1 with the node array otherwise. It should also check that padding() still returns four ints in left, top, right, bottom order.